The mime-type utility still resolves file paths through the old file-manager FileUtil helper. Other code has already moved its file, log and context helpers into the shared parallel package. This class should use that same shared path helper, so there is one place that turns a File into a path.

FileMimeTypeUtil calls FileUtil.getPathSafely in two places. One is getIconByFile, in the branch that is not a directory, where a missing file is still classified by its name. The other is getMimeTypeObject, which always does the plain extension lookup with isSurfable false. Neighbouring classes such as WallpaperFileUtils now import parallel.FileHelper, parallel.LogUtils and parallel.GlobalContext instead of the old utilities. The new FileIconHelper in parallel calls straight into FileMimeTypeUtil. So the lowest practical step is to point this class at FileHelper.getPathSafely and drop the FileUtil import. I want no wrapper, and I don't want to keep both helpers alive.

I probably need to confirm that FileHelper.getPathSafely behaves like the old method, including for a null File or a getCanonicalPath failure. Otherwise, missing files could be classified differently. Any other callers of the file-manager FileUtil still need a look. A test should pin down that a missing file still gets its icon from its extension, and that an unknown extension gives the unknown type.